The media details screen's cover-photo code (picking an image, cropping it, uploading it, and asking for camera and storage permissions) is hard to read. Nearly every class is written out with its full package name. Permissions are given as raw strings, the Android version check uses a bare number, and there are a few redundant statements. I'd like this code cleaned up to read like the rest of the file while behaving exactly as it does now: same crop settings, same upload payload, same permission sets per Android version, same messages. That makes it easier to review and safer to change later.

Right now the crop-and-upload path in MediaDetailsActivity works, but it is written inconsistently. cropImage and onActivityResult refer to com.yalantis.ucrop.UCrop, android.net.Uri, android.graphics.Bitmap, android.provider.MediaStore, java.io.File, java.io.ByteArrayOutputStream, okhttp3.RequestBody, okhttp3.MediaType, okhttp3.MultipartBody, android.util.Log and android.widget.Toast by their fully qualified names. Other parts of the same file, such as the error handling that shows jsonObject.getString("message"), already use Toast and Log unqualified. The result checks compare against android.app.Activity.RESULT_OK, even though the activity inherits RESULT_OK. The permission request passes string literals like "android.permission.CAMERA" and gates on SDK_INT >= 33.

Nothing here is a functional bug, so the goal is purely readability with no behavior change. I'll add imports for Manifest, MediaStore, UCrop, ByteArrayOutputStream and File, and then use the short names throughout. Uri, Bitmap, Build, Log and Intent are already imported at the top. Toast must already be imported, since the file uses it unqualified elsewhere. For RequestBody, MediaType and MultipartBody I still need to check the existing import block. The requestFile and body fields probably already pull them in, but if not I'll add the okhttp3 imports so the short names compile.

I'd rather use imports than keep the qualified names. The qualified style looks like a local patch that was never tidied. It also makes the crop options hard to scan: quality 80, max bitmap size 10000, JPEG, freestyle, 4:5 aspect ratio, max result 800x1000. The version gate becomes Build.VERSION_CODES.TIRAMISU, which is the named constant for 33, so the comparison stays exactly >= 33. The permission strings become Manifest.permission.CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These constants hold the same string values, so TedPermission receives identical arguments in both branches.

A few small redundancies go as well. setAuthorList builds an empty ArrayList only to overwrite it straight away, so I'll assign getAuthor() directly and name the variable authorList instead of the unclear opeList. The error-body parsing declares jsonObject as null and then assigns it on the next line, so that becomes one declaration. For txtIsbn13 I'll drop the .toString() on getIsbn13(). I believe it returns a String, but I have to confirm that in the model class. If it returns some other type, removing the call would either fail to compile or change what setText receives. The null guard in front of it stays as it is.

Edge cases to keep intact are the ones the code already handles. A null sourceUri in cropImage still shows the "Error: No image selected" toast. A null crop output is still skipped. UCrop.RESULT_ERROR still logs the error and shows a toast. PICK_IMAGE_ID still falls back to the "cameraUri" preference when the intent data is absent. The upload still sends PNG bytes as form field "image" with filename "Attachment.png". I also notice that uploadMediaCoverPhoto() and the closing brace of the try sit on the same line. I'll leave that formatting alone so this stays a pure rename.

Since the behavior should not move, testing means confirming equivalence. The project has to compile, which catches any missing import and the getIsbn13 return type. A test or manual check should confirm three things: devices at API 33 and above request CAMERA plus READ_MEDIA_IMAGES while older ones request CAMERA plus both external storage permissions; a crop still opens with the same aspect ratio and size limits; and a successful crop triggers an upload with the same multipart field name and filename.